Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView or SeekBar. These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ReadBottomMenu.initView I inflate pop_read_menu. I then assign tvPre, tvNext and tvNight by casting view.findViewById to TextView, and readProgress by casting to SeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint probably reports them as redundant. The same pattern appears in LoadingDialog, ReadAdjustPop, CommonDialog, LimitChronometer, RechargeActivity, LastRankActivity and elsewhere, so I am sweeping the whole project in one pass rather than fixing files piecemeal.

Dropping the cast does not change runtime behaviour. The generic method still performs the same unchecked cast, so a wrong id type fails as before, and a missing id still yields null. This relies on the compile SDK being recent enough to have the generic signature, which the other files already assume. Nothing needs a new test. The existing menu behaviour, such as the tap-to-dismiss listener, is untouched, and a build is enough to confirm it.